When the user leaves the network speed test screen while a test is running, the download keeps going in the background until its own socket timeout ends it. Closing the screen should stop the download at once, so no bandwidth or connection is spent on a screen nobody sees.

Right now the speed test download is probably tied to a scope that outlives the activity, or its blocking socket read never checks for cancellation. With a server that never answers, only the 5-second socket timeout on the download ends it once the screen is gone. The view model is the natural owner: when the screen closes, its scope is cancelled, and the download has to react to that by closing its connection rather than just dropping its result. A cancellation check alone would not help, because a thread blocked in a socket read never sees it. Cancellation therefore has to close the socket.

The test uses a silent ServerSocket, points Urls.speedTestUrl at it, taps btn_speed_test, accepts the connection and then closes the scenario. It then reads the accepted peer with a 2-second timeout. If the client socket closes, readBytes returns. If it does not, the read times out and the test fails, because that is well under the download's own 5-second timeout.